On the "my arena" screen, which switches between an arena list and a topic list, the lists misbehave. Clearing on refresh or on a tab switch does not update the view right away. A response that arrives after the user has switched tabs gets mixed into the wrong list. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. The screen should clear visibly, show only data for the selected tab, and recover cleanly from network failures.

The activity keeps two backing lists, myArenaListBeanList and myTopicLists, and `isClick` decides which endpoint is used for refresh and load-more. On refresh and in both tab-switch branches, the code resets `page=1` and clears whichever list is non-empty. It never calls notifyDataSetChanged on myArenaAdapter or myTopicAdapter, so the ListView keeps drawing stale rows over an empty list until the next response arrives. That is a visual glitch at best, and it risks an adapter/list mismatch. Both success callbacks also append whatever arrives, no matter which tab is active. So an arena response still in flight when the user switches to topics gets added to myArenaListBeanList even though that tab is no longer shown. The view's onFailure is empty, so nothing stops the refresh indicator and nothing rolls back the page increment made for load-more.

My plan is to notify each adapter right after clearing its list. In the arena callback, I return early when `isClick` is true. In the topic callback, I return early when it is false. I put both guards after the onRefreshComplete handling so the spinner still stops for a stale response. I could instead cancel in-flight requests on a tab switch, but that would need changes in the model layer. Checking the current mode at delivery time is simpler and enough here.

In onFailure I cancel the progress dialog, complete the refresh if prListView is refreshing, and decrement `page` only when it is above 1 so it never drops below the first page. The presenter's failure path currently shows the error and cancels the dialog but never reaches this method, so it also has to call myArenaView.onFailure(). Tests should cover three cases. First, switch tabs while a request is pending and confirm the late response does not land in the list. Second, fail a load-more and confirm the retry asks for the same page. Third, fail a refresh and confirm the spinner stops.